The AdWebDialog class is hard to read because of poorly chosen names. The field that caches the fetched web resource JSON is misspelled. The layout params for the web view have a meaningless name. The local record string read back from storage has an unclear name. The constructor also assigns the dialog field with a needless `this.` qualifier. I want these names cleaned up so the download-and-unpack flow reads plainly and is easier to maintain. Behaviour must stay exactly the same: same fetch, same record comparison, same layout, same record write after unpacking.

In the dialog, a background runnable calls ImageLoadBiz.getWebResource(Global.appId) and stores the result in a private field currently spelled webResouce. It returns early if that field is null. It then reads the local record with readWebPageRecord into a local called webopeninfo and returns if that record equals the fetched JSON's toString(). Otherwise, when "status" is greater than 0, it pulls "data" into url and "md5" into md5. After a successful unpack, writeWebPageRecord stores webResouce.toString() so an identical resource is skipped next time. Separately, the web view gets RelativeLayout params named fff, with a BELOW rule against id 4119.

None of this is broken. The need is readability. webResouce is a typo that hides the field's meaning when searching. webopeninfo suggests something about the dialog being opened, when it is really the stored web page record. fff says nothing. So I rename the field to webResource, the local to webPageRecord, and the params to webViewParams. I also drop the `this.` on the dialog assignment, since nothing shadows dialog at that point. I could have taken a larger step, such as pulling the fetch-and-compare logic into its own method or replacing the magic id 4119 with a constant. But that changes structure, and the goal here is a zero-behaviour rename. The 4119 id and the early-return ordering stay as they are.

Every use of the field has to move together: its declaration, the assignment in the runnable, the null check, the comparison against the local record, the has/getInt/getString calls, and the toString() passed to writeWebPageRecord in the unpack path. Missing one would not compile, which is a useful guard. The field is private, so nothing outside this class can reference it by name. The local and the layout params are method-scoped. I still want a quick search of the project for the old spellings in case anything reflective or in comments refers to them, and I should confirm that dialog is a field and not a parameter in that constructor before removing the qualifier.

Since behaviour is meant to be identical, tests should pin down the existing contract. A fetched resource equal to the stored record causes no download. A differing resource with status above 0 and non-empty data and md5 proceeds. A null fetch returns early. A successful unpack writes the exact JSON string back as the record. The web view should still sit below the view with id 4119.